The room-creation screen still uses the old networking pieces: `ApiCallback`, `ApiClient2` and `RoomApi`. Other screens are moving to a single shared API layer under `com.welsalio.app.api`. Creating a room should work exactly as it does now. It should go through the same room service and callback type as the room list and live-room screens, so networking lives in one place and the scattered client helpers can be retired.

Right now `CreateRoomActivity` keeps a `RoomApi` field. It builds that field in onCreate through `ApiClient2.create`, and it enqueues the create-room call with an anonymous `ApiCallback<Room>`. The call passes the room type, the video's `vod_pic` and the play url, and an `error(String code)` override shows the code and dismisses the dialog. Other screens use `ServiceCreator`, `RetrofitClient`, `ApiClient` and `ApiFactory` for the same job, and callbacks are split between `ApiCallback` and `RequestCallback`. That spread of near-identical helpers is what I want to remove. For this screen the fix is to type the field as `RoomService`, get it from `Api.create(RoomService.class)`, and switch the anonymous class to `MyCallback<Room>`. I'm matching what the room list and broadcast room now do instead of keeping a per-screen client, so every room call shares one configuration.

The callback bodies stay as they are. That only works if `MyCallback` declares the same `error(String)` and `success` hooks as `ApiCallback`, and if `RoomService` exposes the create-room method with the same parameter order and `Room` return type. Both still need a look. Whether the old packages can be deleted depends on the remaining callers elsewhere. A check should confirm that creating a room still succeeds and that on failure the error code is shown and the dialog dismissed.